The biome conversion around players only touches blocks from Y 0 to 255. It misses the deep underground and anything taller in modern dimensions. It can also run the fill against the wrong dimension when the player isn't in the overworld. On top of that, stony shore biomes are never converted. The conversion should cover each dimension's full height, in the player's own level, and handle stony shores.

The procedure builds fillbiome-style commands in 64-block vertical slices. The loop is hardcoded to run minY from 0 while it is below 256, with maxY capped at 255. Current worlds start below zero and can be taller, so the slices never reach negative Y or anything above 255. I'll take the bounds from level.dimensionType(): bottomY comes from minY(), and topY is bottomY plus height(). The loop then runs from bottomY up to topY, and maxY is clamped to topY - 1. That keeps the last slice inside the world when the height isn't a multiple of 64. I'm reading the bounds from the dimension type instead of keeping constants because datapacks and modded dimensions can change them.

The command source stack comes from server.createCommandSourceStack(), which probably defaults to the overworld. I'll add withLevel(level) so the coordinates apply to the level the player is actually in. The mapping also checks "stone_shore", which isn't the current vanilla ID, so that branch never matches. I'll change it to "stony_shore".

A test should check that the slices reach both the minimum and maximum Y of a dimension with a negative floor. It should also check that a fill in the Nether changes Nether biomes and not the overworld's, and that a stony shore becomes bloodkelpzone.